Two small problems on the settings screen. First, when a grid reference coordinate format is selected and the stored precision is zero, the summary does show 8. But the local precision value stays stale, and the summary is set in two separate branches. Second, the species-list cache check refuses even to turn caching off when the list is larger than the heap. Users should always be able to disable caching, and the precision summary should come from a single, correct value.

In the precision setup, when the coordinate system is a grid reference and getCoordinatePrecision() returns zero, the code saves 8 through setCoordinatePrecision and writes a hard-coded "Selected precision: 8" summary. For any other coordinate system it writes the summary from the local precision. The local value is never updated, so anything after it that uses precision still sees zero. I'll assign 8 to precision in the fix-up branch and set the summary once, after the if/else. That keeps one path for the text and makes the local value agree with what is stored.

The cache check compares fileSizeMb against heapSizeMb, which is maxMemory divided down to whole megabytes. It rejects any time the file is larger, whether the user is switching caching on or off. That means someone who has caching enabled with a list that is too big can't switch it off. I'll guard the comparison with isEnabled so only enabling is refused. An equal size still passes, as the comment says. Tests should check that disabling succeeds when the file is larger than the heap, that enabling in that case still shows the toast and returns false, and that a zero precision shows 8 in the summary.